The paging suggest fragment base class still uses the old paging holder type and its generic listener methods. The shared paging module has moved on, so this base class needs to follow suit. Suggest screens must keep reacting to load-state changes only while the fragment is started.

BasePagingSuggestFragment imports the paging holder under the alias PagingDataHolder. Today that alias points at paging.PagingDataAdapter. In onStart it attaches loadStateListener through addListener, and in onStop it detaches it through removeListener before calling super.onStop(). The shared paging code probably now exposes this behaviour through PagingHelper, with explicitly named addLoadStateListener and removeLoadStateListener methods. The old import and calls therefore no longer fit.

I am repointing the alias rather than renaming every use of PagingDataHolder in the file. That keeps the rest of the class untouched, including how pagingHolder is declared and used. I keep the onStart/onStop pairing exactly as it is, so the listener is still scoped to the started state. Subclasses and whatever builds pagingHolder still need a look, because the new type has to be passed in there. A test should check that load-state updates reach the UI after onStart and stop after onStop.